On the brands screen, each time the brands state is rendered again, the tab row gets a fresh set of tab-selected listeners and a new tab-to-pager link, and the old ones are never taken away. After a few reloads, one tab tap fires several stale listeners. These act on outdated state and typefaces, and they stack up over the fragment's lifetime. Re-rendering should leave the tabs with exactly one live selection listener and one typeface listener, both tied to the current state.

Right now the branch that shows the view pager in BrandsFragment does several things on every pass. It sets the pager adapter and builds a new TabSelectedListener over fastScroller, typefaces and the current state. It then creates a TabLayoutMediator with TabTextConfigurator(state), attaches it and throws the reference away. Finally it calls addOnTabSelectedListener with the new listener. The tabListener field is overwritten but never removed from fragmentBrandsTabs. Further down, when a theme is present, a TabTypefaceListener is added inline and nothing keeps hold of it. So every re-render adds one more listener of each kind and leaves an orphaned mediator still attached to the tabs and pager.

My fix is to keep references to the mediator and the typeface listener in nullable fields. Before building new ones, I remove the previous tabListener and typefaceListener from the tab layout, null out typefaceListener, and detach the old mediator. The new mediator goes into the field through also { it.attach() }, and the typeface listener is stored as it is added. I prefer this to calling clearOnTabSelectedListeners. That call would probably also strip listeners the mediator registers itself, and possibly others added elsewhere.

Two edge cases need care. If the theme branch does not run on a later render, typefaceListener has already been cleared, so no stale one survives. On the first pass all fields are null, and the ?.let guards and the ?. call on tabMediator make that a no-op. A test should render the state twice, then select a tab and check that the selection and typeface handling each run once and use the latest state.